The lease screen's toolbar still points at the old composable singleton names for its two button labels (the share action and the menu button). It also still builds a share-specific action object when the expanded content is shown. Those names no longer fit the surrounding screen code, which has been renamed alongside this file. The wanted outcome is that the lease screen builds and runs against the renamed pieces, with no change in what the user sees or in when the task is rebuilt.

Right now, LeaseScreenContent passes app.lease.ComposableSingletons.sharedActionLabel as the label content for the first W1_2.h call. That call takes the action cast from the remembered object. The menu button call, built on openMenu, passes menuButtonLabel. Further down, inside the S(-1690091340) group, it remembers a ShareAction built from scope, the expandedState cast to T.W_2, the session cast to LeaseStore, the lease cast to RentView, and onSelect. Related files are moving to new names at the same time: RouteContent takes an AppState, IntroScreen takes an AppConfig, and IntroEffect becomes AppInitializer. This screen has to follow. The singletons are probably being exposed as content1 and content2, and the remembered task as BackgroundTask, so the old references would stop resolving.

I keep the edit to a rename only. The flags 196608 and 196614 stay as they are. The composer.h and composer.f checks keep using non-short-circuiting |, so every check still runs. The remember-or-rebuild condition (changed or empty slot) is untouched, and the constructor gets the same five arguments in the same order. I'm not adding a new wrapper type or reshaping the call. That would shift composer group keys and slot usage for no gain. The comment that says "ShareAction is rebuilt" needs rewording so it does not name a type that no longer exists. I still need to confirm that BackgroundTask's constructor really accepts these parameter types. A test should pin down three things: both buttons render their labels as before, the task is reused across recompositions, and it is rebuilt exactly when scope, store, rentView or onSelect changes.